The chats list screen misbehaves in a few ways. When the support-chat alias is published, the screen hands it to the view model every time, even a null one while signed out and even when the chats are already being listened to. The alias can be published several times, for example after loading ends and after the network check. Tapping the start-chat button leaves the in-app navigation for a separate screen. The screen also assumes the connectivity service is always available. I want the list to start listening once, only for a real alias, and a new chat to open inside the normal chat navigation.

Right now the fragment observes `ChatSession.emailAlias` and passes every value straight to `viewModel.connect(email)`. Two places can trigger a publish, both through `viewModel.getEmailAlias()`: the `loading` observer when it turns false, and the connectivity check when the network reports internet. So the same alias probably reaches the view model more than once. The fragment also forwards null, and it is unclear what `connect` does with that. The list is submitted as raw `chats`, the start button launches `ChatCreatorActivity`, and `connectivityManager` is dereferenced even though `getSystemService` can return null.

I want the alias observer to cast the value to `String?` and drop null. It should also skip the work when `viewModel.chatsRef` is already set, and only then call `viewModel.start(viewLifecycleOwner, it, null)`. The view model outlives the view, so this guard also covers recreation: a re-emitted alias does not attach a second listener. Publishing the alias does not depend on any view-model state. It only reads the current Firebase user's uid. So both call sites should call `ChatSession.getEmailAlias()` directly rather than go through the view model. The adapter probably expects wrapped rows now, so the list gets mapped into `ChatItem` before `submitList`. I still need to confirm that the view model's new `start` signature and `chatsRef` match on the other side.

For starting a chat I could keep a separate creator activity. But the chat screen already lives in the navigation graph, so I prefer to generate a fresh key with `push().key` and navigate to `R.id.sc_navigation_chat` with it as `KEY_CHAT_KEY`. No room gets written up front; the first message creates it. One catch is that `push().key` is typed as nullable, so the chat screen should tolerate a missing key.

The connectivity manager gets safe calls, and a null manager falls into the same network-error branch as null or false. `ChatFragment` has the identical lookup and needs the same fix. Tests should pin down four things. Two alias emissions should call `start` only once. A null alias should not call it. Tapping start should navigate to the chat destination with a non-empty `KEY_CHAT_KEY`. With no connectivity service, the screen should show the network error instead of crashing.